The resource download manager no longer compiles against the current SDK and download classes. It still refers to the old SDK manager under app.sdk.login and to the old download-task factory name. It needs to build again and keep choosing the default or per-app resource manifest and starting downloads as it does now.

Right now the manager imports SdkManager from app.sdk.login. It uses it when fetching the manifest: if getConfig().isDefaultResource() is true, it calls api.fetchResource with a timestamp. Otherwise it calls api.fetchResourceFor with EgretConfigure's app name. For each GameInfo.Detail, it also submits DownloadTask.createTask(httpClient, detail, this) to the executor. Other classes in the project already go through QfqSdkManager in app.sdk.login. The DownloadTask factory is probably now named create. So this file is left pointing at names that likely no longer resolve.

I'm keeping this to a rename only. I'll switch the import and the one call site to QfqSdkManager and call DownloadTask.create with the same three arguments. I'm not adding a wrapper or an alias for the old names, because the rest of the code has moved on and a second name would just linger. isDefaultResource and the manifest branching stay as they are. I still need to check that the new config still exposes isDefaultResource with the same meaning, and that create takes the same parameters in the same order. A test should confirm that the default flag picks fetchResource and that turning it off picks fetchResourceFor with the app name. It should also confirm that every detail still gets a task executed.